We need a regression test in the serializer tests for the `Redirect` model, which carries both a `redirect` and a `redirect_apps` key. Decoding a payload with `redirect` null and `redirect_apps` set should keep the app link. Re-encoding should reproduce the same JSON, so neither key is lost or renamed.

The serializer tests already round-trip `VariantSerializer`. They decode a JSON string, assert on the fields, then check that `Json.Default.encodeToString` gives back the identical string. `Redirect` in `app.redirect` has no such coverage, and it is the model most likely to drift. Its two keys, `redirect` and `redirect_apps`, differ only by a suffix, and the Kotlin property `redirectApps` depends on a serial name mapping. A renamed annotation or a dropped field would change the wire format without anyone noticing.

I'll follow the existing style and call `Redirect.Companion.serializer()` from Java. I decode `{"redirect":null,"redirect_apps":"app://promo"}`, assert that `redirect.redirectApps` equals "app://promo", and assert that re-encoding gives the exact input string. The null value is deliberate. An exact string match probably only passes if `Json.Default` writes the null explicitly and puts the fields in declaration order with `redirect` first, so I need to check that against the class. Only the test file and one import change.